When the dropdown data request fails, the error log records only something like an array reference string instead of the actual exception details. The log should contain the full exception and stack trace, so that connection problems with the server can be diagnosed.

In the failure branch of the dropdown loading callback in UtilityPresenter, the code stores an error Response, logs via AppLog.Companion.error using throwable.getStackTrace().toString(), and shows the "Проблема соединения с сервером" toast. getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type and identity hash. The log therefore carries no message, no frames and no cause chain, which makes it useless for diagnosis.

Android's Log.getStackTraceString(throwable) produces the same text printStackTrace would write: the exception class, its message, every frame and any causes. That needs only the android.util.Log import. Arrays.toString on the frames would drop the message and the causes. One quirk is that getStackTraceString returns an empty string for UnknownHostException, probably a common error here, so those logs may still be empty. That edge case is worth knowing. The stored response and the toast stay the same.